The thumbnailer and the neighbouring session, cache and bitmap-loading code spell their reactive types with unclear names (`u_2`, `a_2` from `rv` and `uv`). Public signatures such as `requestThumbnail` and `setVideoPath` are hard to read and hard to call from ordinary RxJava code. They should be expressed with the standard RxJava `Single` and the Android main-thread scheduler, with the same behaviour.

Right now `requestThumbnail` has two paths. If the request carries a path, it wraps `getThumbnail` in `u_2.n(...)`. Otherwise it waits on `videoPath.c().l(...)`, writes the resolved path back into the request, and then loads. Either way it subscribes on `AsyncTaskSchedulers.THREAD_POOL` and delivers on `a_2.a()`. Judging from the call shapes, `u_2` is probably a Single-like type and `a_2.a()` a main-thread scheduler. I want the field, the return type and the `setVideoPath` parameter to use `io.reactivex.Single`. The static factories should become `Single.fromCallable`, `Single.just` and `Single.error`, and delivery should go through `AndroidSchedulers.mainThread()`. Java has no type aliases, so renaming at the use sites is the only real option.

I'm leaving the instance calls (`c`, `l`, `v`, `q`, `p`) untouched for now. Whether they resolve against `Single` needs a look. The overriding signatures in `DefaultSessionBootstrap`, `DefaultDownloadableContentCache` and `DefaultBitmapLoader` must move together with their interfaces, or the `@Override`s break.

Behaviour must stay the same:
- A missing `videoPath` still fails, as the comment warns.
- The request-path caching still works.

Tests should check three things. A request with a path emits its bitmap on the main thread. A request without one waits for the path and then has `request.path` set. Errors still propagate.